The collection screen's content slot declares its fields and constructor parameters with generic or mismatched types: ListState, Action, ActionCallback and ErrorState2. These do not match the types the collection screen actually passes in. The slot should take the collection-specific state and action types, and plain callback function types, so that it lines up with its callers and compiles cleanly.

ContentSlot implements Function2. It holds the collection data, an error state, an entries map, loading and refreshing flags, a list state, several callbacks and a MediaCodecAdapterFactory. Today the callbacks are typed as Action and ActionCallback, the list state as ListState and the error state as ErrorState2. Those look like leftover or wrong types: the collection screen probably builds this slot with its own page-state and actions objects and with zero- and one-argument lambdas. I want the fields and constructor to say exactly that. errorState becomes CollectionPageState and listState becomes CollectionActions. onRetry, onRefresh and onLoadMore become Lambda0, and onItemClick becomes Lambda1.

I keep every field name, the parameter order and the trailing unused int, so callers only need their argument types to agree. Renaming listState and errorState would be tempting, but it would spread the change further than needed. I still need to check each construction site of ContentSlot, and the invoke body wherever it calls these callbacks or reads state, against the new types. A test should build the slot with real lambdas and confirm that retry, refresh, load-more and item-click each fire their own callback.